The liked-user card holder still refers to the old names for the shared app cache singleton and the log tag constant. Those references no longer line up with the names used in the rest of the code. The card holder should use the current names so it matches the rest of the code, with no change to how the card behaves.

The card holder reads the current user and the set of opened likes through AppCache.INSTANCE. It also assigns AppLogger.LOG_TAG to local variables in two places: in the click handler before the one-second repeat-click guard, and in the catch block after the Google Services error is logged. A second AppCache.INSTANCE access sits in the branch that fetches the current user to check whether the subscription is on pause or hold before opening the billing fix dialog. Other classes already use names such as BaseApplication.instance and AppConstants. So I switch these references to AppCache.instance and AppConstants.LOG_TAG.

I keep this to a rename and change no logic. The 1000 ms click guard, the catch branch and the check for a paused or held subscription stay the same. I still need to confirm that AppCache exposes a static field named instance and that AppConstants defines an int LOG_TAG. I should also search for other callers that still use the old names. A compile of the module is the main check. An existing test of the opened-likes lookup should behave the same afterwards.